The ticket-status screen and its neighbours carry a pile of misspelled and oddly cased names: a fetch method that starts with a capital and has a stray capital A, a fragment-replace helper with "Frgament", a rate-engineer dialog helper in lower case, an abbreviated adapter variable, generic "fragobj" locals, a chat fragment held in a variable named for alert details, and a cancel callback on the rate-engineer listener spelled "CalBack". They make the code harder to search and read. Rename these to correct, conventional spellings everywhere they are used, with no change in behaviour.

The fragment loads the user's raised tickets through a private method called GetRAisedTicketsStatus. It is called from several places: the initial load, which checks isLoggedInAsNewUser.contains("true") to choose between "newconnection" and "registereduser"; the swipe-to-refresh handler; and the success path after a ticket is closed. The name breaks Java method casing and has a stray capital. The other names are similar slips: replaceFrgamentStack, dialograteEngineer, an adapter local called adaptr, two locals called fragobj holding a CloseTicketDialogFragment and a RateEngineerDialog, and a variable called alertDetailFragment that actually holds a RecyclerChatActivity used to open the chat screen.

I want to do this as a pure rename with no logic changes. Otherwise review is harder and it becomes unclear whether behaviour moved. The code invites extra cleanup: the duplicated newconnection/registereduser branch in two places, and the two identical adapter-building blocks in the response callback. I'm leaving those for now. Merging them would change control flow, which doesn't belong in a spelling fix. The comments that explain current behaviour stay as they are, because they are still accurate.

The one rename that crosses file boundaries is onCancelCalBack. It is declared on RateEngineerDialog.OnRateEngineerListener, invoked from that dialog's cancel handler, and implemented with @Override both here and in RaiseNewTicketsFragment. All four have to change together. If only the interface changed, the @Override annotations would fail to compile. If only the implementers changed, they would stop satisfying the interface. I'll rename the interface method and its call site in RateEngineerDialog, and both overrides. I'll also check whether anything else implements OnRateEngineerListener, since any other implementer would break the same way.

RaiseNewTicketsFragment has its own private dialograteEngineer(String) and a misspelled showTicketRaisedSuccesfullyDialog. I'll fix those as well so the two fragments use consistent spellings. They are private, so only their call sites in that file need updating. replaceFrgamentStack is public, though, so another class might call it. Before renaming it I need to search the project for external callers and update them too.

Some things must stay exactly as they are. The string arguments "newconnection" and "registereduser" are sent to the server and must not change. The bundle key "ticketId", the SharedPreferences name "ticketIdForChat", and the dialog tag "fragment_alert" are runtime identifiers, not code names. The "transfered" comparison looks like a misspelling, but it matches data coming from the backend, so I leave it. The string resource complaint_raised_sucessfully is also misspelled. It lives in resources and may be referenced elsewhere, so it is out of scope here.

Testing is mostly about the compiler: the project has to build, with every override still binding to the interface. Behaviourally, a quick check should confirm four things. Cancelling the rate-engineer dialog still reaches onCancelCallBack in both fragments. Pull-to-refresh and the initial load still populate the list, or clear it when the body is empty. Tapping the chat button still opens the chat screen with the ticket id in its arguments. The close-ticket and rate-engineer dialogs still appear and call back into the fragment through setTargetFragment.